In buildEmojiList, the local variable names give no hint of their meaning. The range bounds are called secondBegin3 and secondEnd3, and the per-iteration value is called tmp. Anyone reading the method has to work out that these are Unicode code points. The names should say what the values are, and the method's behaviour must stay exactly the same.

The method loops over an inclusive range of Unicode code points. The comment above it gives that range as 128513 to 128591, which is 79 entries, all above 0xFFFF. For each one it builds a String from Character.toChars and adds it to the list. The bounds live in secondBegin3 and secondEnd3. Nothing in the method explains the "second" or the "3", and tmp hides the fact that it holds a code point. I'm renaming them to firstCodePoint, lastCodePoint and codePoint. These names match the comment's wording and make the inclusive bounds obvious.

I'm deliberately leaving the hex round trip through Integer.decode in place. Per its own comment it yields the same int as i, so removing it would simplify the code, but that goes beyond a pure rename. The loop condition stays <=, and the initial value stays 0. All three are locals, so no other code needs to change.

A test should check that the list still has 79 entries. It should start with the string for 128513 and end with the one for 128591, and each string should have length 2 because it is a surrogate pair.